The scenic-spot grid screens page their data through the pull-to-refresh layout, but the code reaches it through an interface, a callback parameter type and methods with unclear one-letter names (b_2, j_2, C, d, A, o) from an unclear package. Nobody can tell at a glance what each call does, so paging bugs are hard to find and changes are risky. The wanted outcome is that these screens use the refresh layout's readable public listener and methods, with identical behaviour: no pull-to-refresh, load-more only after a full page, and the loading indicator closed after each page.

Today DataLisFragment implements b_2 and overrides onLoadMore(j_2), which bumps pageIndex and calls loadStreetList(). In setup it passes itself to refreshLayout.C(this) and calls refreshLayout.d(false). When a page arrives, it calls A(scenicSpotList.size() >= 20) if there are items and A(false) if not, then o() in both cases. Type 2 loads nothing here, and only the search entry is active. The logic looks right. The problem is that none of these names says what it does, so reading the paging flow means guessing.

From how they are used, C registers the load-more listener, d(false) turns off pull-to-refresh, A toggles load-more, and o ends the load-more animation. I will use the refresh library's own names: OnLoadMoreListener and RefreshLayout, plus setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishLoadMore. I could keep the short names and add comments, or wrap them in a small helper. But the library already exposes these exact operations one to one, so calling them directly is clearer and adds no layer. The main risk is a wrong mapping, d in particular. Turning off load-more instead of refresh would quietly break paging. So I want to check each one against the library before relying on it, and confirm that the refreshLayout view in the layout is the class that has these methods.

The same pattern is in DataLisActivity, in its country branch and its type 1 and type 2 branches. It needs the same edits so both screens stay consistent, and other users of these names probably need them too. The 20-item threshold should stay exactly as it is: a page of 20 keeps load-more on, and 7 turns it off, as does none in the fragment. finishLoadMore must still run after both the non-empty and the empty branch. The error callbacks after those branches still need a look to see whether the indicator is closed on failure. That is separate from this rename, and I won't change it here.

A test should check four things. Pull-to-refresh is off after setup. A full page of 20 leaves load-more on, and a short or empty page turns it off. finishLoadMore is called after every successful response. Calling onLoadMore raises pageIndex above 0, so the next results are added to the adapter instead of replacing what is there.